Several injected fields carry names that don't match what they hold. ScaledImageViewModel keeps its TaskExecutor in a field called `repository`, and similar mismatches exist in the search and manage-user code. Readers are misled about what each dependency is. The fields should be named for their actual types, with no change in behaviour.

In ScaledImageViewModel the public field `repository` is injected with a TaskExecutor. scaleImage hands the scaling work to it via `repository.execute(...)`, so scaleAndPost runs off the caller's thread. The name suggests a data repository, which it is not. The same pattern shows up elsewhere: `app` holds a ServerApi, `repository` holds AppPreferences, and `presenter` holds a UserActionManager. I'm renaming this field to `executor` and the call site with it, and doing the matching renames in the related classes, so each field says what it is.

Because the fields are field-injected, the generated members-injector method names come from the field names. So injectRepository becomes injectExecutor, and the component code that calls these injectors has to follow. Any other references to the old names also need a look. Behaviour must stay the same: the same TaskExecutor is still injected before any scaling request, and a test should check that scaleImage still dispatches through the injected executor and posts the scaled bitmap event.